Every NovelAdapter in the app passes a hardcoded binding variable id of 6. That number only works while the generated data-binding ids happen to land that way. When a layout variable is added or renamed, the numbering can shift and rows quietly bind the wrong variable or nothing at all. Adapters should refer to the item variable by its symbolic name.

Today RechargeListFragment builds its adapter as NovelAdapter<RechargeRecordInfo>(6, R.layout.item_recharge_record). Many other adapters do the same: ReportAdapter, WelfareAdapter, HotSearchAdapter, ChapterAdapter, and others. The 6 is meant to be the id of the item variable in the row layouts. The data-binding compiler assigns these ids when it generates the BR class, and they depend on the full set of variable names in the module. The raw literal is therefore fragile, and nothing in the source ties it to "item".

The fix is to pass BR.item and import com.teldadex.novel.BR. I'm not adding a new constant or a default argument on NovelAdapter. The generated field is already the source of truth, and the compiler will fail if the name disappears. I should use the same replacement at every call site, including the abstract AutoBuyListAdapter and subclasses such as RankAdapter2 and RankNovelAdapter. The RankAdapter2 comment says it doesn't set the string item on the binding, so for it the argument is probably inert. I still need to check that item_recharge_record and the other row layouts actually declare a variable named item. A sensible test inflates a row and asserts the record is set on the binding.